In the service detail fragment, a few local names make the code harder to read than it needs to be. The "maybe like" click handler spells its index parameter "postion" and stores the clicked item in a variable named `o`. The exposure listener's override uses `item`, `s`, `title` and `bottom` for its parameters, and these do not say what they hold. The booking-button code keeps its label in a variable named `s`. I want these renamed to clear, correctly spelled names so the code is easier to maintain. Behaviour must not change at all.

The click listener on maybeLikeAdapter gets its index as `postion`. It uses that index four times: once to fetch the item into `o` and cast it to MaybeLikeProductBean.ProductBean for the PRODUCT_CODE_KEY extra, and three more times in the AnalysysAgent.track map for product_code, product_name and event_id. The misspelling has no effect at runtime, but it catches the eye and would spread if someone copied the block. I'll rename it to `position` in every place it appears and rename `o` to `product`. I'm keeping the repeated casts in the tracking map exactly as they are. Folding them into `product` would be a fair cleanup, but I want this to be a pure rename with nothing that could alter evaluation.

Next is the ExposureListener override passed to titleBar.attach. Its parameters are `item: Int, s: String?, title: Boolean, bottom: Boolean`. Only the Int is used, as the index into maybeLikeAdapter.data, which makes it a position. For the rest, `title` and `bottom` don't match what the booleans probably mean. Going by how exposure callbacks usually work, they are probably a full-visibility flag and a first-time flag, and the string is probably a name. I should check the ExposureListener interface to confirm that, and ideally match its own parameter names, so that anyone using named arguments or reading both sides sees the same terms. Renaming parameters in an override is legal in Kotlin. The compiler only warns if the names differ from the supertype, so lining them up with the interface is a reason for the rename in itself. Parameter names don't change the method signature on the JVM, so calls from other places are not affected.

The third spot is the booking button. `s` holds either "已预约" (after setting the ordered background) or "立即预约", and it is then joined with tab characters and the formatted count and passed to buildPriceText. The comment above says both labels are four characters long to match the fixed split at index 4 in buildPriceText. That coupling is why a meaningful name like `orderLabel` helps: it makes clear which part of the string the split relies on. The strings themselves, the setBackgroundResource call, the visibility changes and the userOrder argument all stay the same.

I considered a wider refactor, such as caching the cast bean once or renaming the odd "share_get_positionc" tracking key. I'm rejecting both. The key is a string the analytics backend expects, so it has to stay byte-for-byte the same. The cast cleanup belongs in a separate change.

There is nothing new to test, because all of this is local renaming. The existing behaviour is what needs to stay pinned. Clicking a recommended item should still launch ServiceInfoActivityNew with the same product code, finish the current activity, and send the same tracking payload. The exposure tracking should still serialise the item at the given index. The booking button should still show the same label and count text for both userOrder states. A successful compile is the main check, since a missed occurrence of `postion` or `s` would fail as an unresolved reference.